Many text-field verify listeners across the studio each rebuild the post-edit text from a VerifyEvent by hand before checking it against a domain. This duplicated splicing is easy to get subtly wrong. Validation should build the candidate text in one shared place so every field behaves the same.

Today VerifyText only checks a finished string against a Domain. Every caller builds that string itself. MovableItemGrid, AbstractStudioFormPage, the Select*Dialog classes, QuestionPage and the New/Duplicate*Page classes each take the field's current text, keep the part before e.start, insert e.text and keep the part from e.end onward. Several copies carry their own explanatory comment. Some skip the check when e.text is empty and some don't. I want one overload on VerifyText that takes the current text, the VerifyEvent and the domain, does the splice once, and passes the result to the existing string check. That keeps the meaning of each call site unchanged.

I'll leave the per-site e.text.isEmpty() short-circuits where they are, because deletion policy differs between sites and shouldn't be folded in. Each call site becomes a single call, and its comment no longer walks through the splice. Tests should pin the splice. For "abc", typing "X" at start = end = 1 gives "aXbc". For "ABCD", replacing start 1 to end 3 with "x" gives "AxD". Insertion at either end should work too.